Exporting from the analysis screen only works where the path separator is a backslash. The save popups and the indication export join folder and file names with a hard-coded "\", so on other systems the existence check, overwrite deletion and file lookup point at the wrong place. Exporting ticked indications with screenshots also fails to derive the CSV name from the folder. The exports should behave the same on every platform. There should also be automated checks that the screenshot export and the view-data text export actually produce the expected files and contents.

Today, several presenters build paths by string concatenation with "\\". In ASaveFileFolderPopupPr the CSV mode checks whether filename + ".txt" exists by gluing the current directory's absolute path to a backslash. The overwrite branch deletes filename + ".csv" the same way, and the lookup that selects a matching file builds its path that way too. SaveIndicationCSVFolderPopupPr does the same in getDestinationFolder, in the INDICATIONS_CSV delete, and in its file lookup. On a system whose separator is "/", these strings become single odd file names in the parent folder, so existence checks give false answers and deletes miss their target.

The worst case is in UiListeIndicationsPr. With screenshots ticked, the chosen path is treated as a folder, and the CSV is named after that folder by taking the substring from the last "\\". With no backslash present, lastIndexOf returns -1 and substring(-1) throws, so this export path probably breaks outright off Windows. The screenshots themselves go through CaptureIndicationTableExport.exportScreenshots(_path), which I am not touching here. It still needs a look to confirm it does not join paths the same way.

The fix is to let java.io.File do the joining. I will use new File(parent, child) for the existence checks, the deletes and getDestinationFolder, and new File(parent, child).getPath() where a String path is still wanted downstream. In the indication export I keep the existing naming logic but search for File.separator instead of "\\". I considered swapping "\\" for File.separator in the concatenations too. The two-argument File constructor is cleaner, though, and handles a parent path that already ends with a separator. The lastIndexOf call is the only spot that really needs a separator string, because it parses a path the user typed rather than building one. I also update the comments, which currently describe backslash joins and Windows-style examples.

One edge case is that _path in UiListeIndicationsPr must be built with the platform separator for lastIndexOf(File.separator) to find anything. I should check how it is assembled upstream. If it comes from a File's path it will match. Another is that the ASaveFileFolderPopupPr CSV mode checks for ".txt" on existence but deletes ".csv" on overwrite. That mismatch is separate from the separator problem, and I am leaving the extensions as they are.

For tests, I am extending AnalysisTest with two scenarios. The first opens the analysis screen and makes sure at least one indication exists, creating one from the cursors if not. It writes a placeholder image into the screenshot library, attaches it to the first indication, selects all, and opens the export popup. Then it points the popup at the control library folder, types NAME, ticks the screenshot checkbox and validates. It should wait until a folder named NAME holds a non-empty NAME.csv and a copy of the image, then clean up. This pins down the folder-named CSV behaviour that the lastIndexOf change fixes.

The second test clicks the relecture screen's text export button, drives SaveFileFolderPopup to the same folder and name, and validates. It waits for a non-empty NAME.txt and for the popup to close. It then checks the shape against the selected view's IIBSTSrc: the row count is getNbLigne() + 1, and the first row has getNbRafale(0) + 1 tab-separated columns. Both tests delete what they create so reruns start clean. I also add the file deletion at the end of the existing CSV test for the same reason.